The icon loading in RockerView uses two local variables called resId and resId2. The names do not say that one holds the normal icon's resource and the other the pressed icon's, so a reader has to work that out from which attribute each is read from. The same problem shows up in other custom views: variables named w, step, rect, param and final_i hold something their names don't describe. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability.

In loadIcons, for each of the four directions (left, top, right, bottom), the code reads two resource ids from the TypedArray. The first comes from the plain icon attribute, such as RockerView_rv_leftIcon. The second comes from the "-ed" attribute, such as RockerView_rv_leftIconed. Each id is decoded with BitmapFactory.decodeResource into the matching icon field and its Pressed field. The two locals, resId and resId2, are reused across all four directions. The name resId2 gives no hint that it belongs to the pressed state, and that pairing is the whole point of the method.

I'll rename them iconId and pressedIconId. That matches the field pairs they feed, leftIcon and leftIconPressed and so on, and it makes a wrong pairing stand out. I'm keeping the reuse of two variables across the four blocks and not pulling out a helper per direction. A helper would also remove the duplication, but it changes the method's shape, and this task is only about names. The attribute lookups, the 0 default and the decode calls stay the same, so the method behaves identically. That includes what happens when an attribute is missing and the id stays 0.

The same kind of rename goes into the sibling views:
- In SideBar, final_i becomes count.
- In AudioWaveView, w holds getHeight(), so it becomes height.
- In WaveView, param becomes radiansPerPixel, since it maps x onto waveCount × π radians across the width.
- In CircularImageShadowView, rect is really an inset of circularBarHalfWidth, and mSweepGradient is a local, not a member, so it loses the m prefix.
- In CircularProgressView, step is radius * 2, so it becomes diameter. The comment that mentions step changes to match.

Every renamed name is a local, so nothing outside these methods needs to change. There is nothing new for a test to check beyond what the views already do. If there are rendering or measurement tests, they should still pass unchanged. A quick useful check is that the views inflate with and without the icon attributes, and that each direction still shows its pressed bitmap when pressed.